The hostname-change tool has two robustness problems. If a runtime error or other exception carries no message, the error handler itself fails with a NullPointerException while building its output, so the tool does not log the failure or return its usual error code. Separately, updating the backup ACUApplication.properties file opens input and output streams on it and never closes them. That leaks file handles and can leave the backup file locked or not fully written. Both paths should behave cleanly.

In the outer catch blocks for RuntimeException and Exception, the handler builds `output` by passing the exception's getMessage() straight into the StringBuffer constructor. That constructor throws a NullPointerException when given null, and many exceptions have a null message. In that case the handler dies before it traces the exception or returns 100, and the real error is hidden. Wrapping the message in String.valueOf turns a null into the text "null", so the handler always finishes. The System.err line already concatenates the message, and that copes with null, so it stays as it is.

The backup update loads and stores a Properties object through a FileInputStream and a FileOutputStream that are created inline and never closed. The output stream may not be flushed, and on some platforms the open handles block later access to the backup file. I'll keep each stream in a local variable and close it in a finally block, so it is released even when load or store throws. The enclosing catches, starting with FileNotFoundException, still handle the failures. I'm using try/finally rather than try-with-resources, which keeps the code close to how the file is already written. It also avoids assuming a newer language level than the project probably targets. Closing the input before the output is opened matters because the same path is read and then rewritten.

A test should throw an exception with a null message through the outer method and check that it returns 100 rather than propagating a NullPointerException. A second test should update the backup file twice in a row and confirm the stored value persists and the file can then be deleted or reopened.